There is no way to get the runtime information (platforms and libraries) for one particular VM install. Today everyone gets the single shared runtime info, whatever the project. Device launches need the info of the launch's own VM, including paths inside that install that resolve to real file system locations.

RuntimeInfoFactory.getRuntimeInfo(IJavaProject, IProgressMonitor) ignores the project and returns the shared getRuntimeInfo(). I want an overload taking an IVMInstall. It builds a fresh RuntimeInfo from only that VM's metadata. It collects into an UnlinkedLibraryData through collectFromVm, records the install location as the host location, and then links. Parse errors go to J9Plugin.logErrorMessage, like the other paths. I don't cache the result. The shared cache is keyed to the global view, and one install's info shouldn't leak into it or go stale there.

A null VM returns null rather than falling back to the global info, so callers can tell the two cases apart. RuntimeInfo needs setHostLocation and getHostPath. getHostPath appends a relative path, such as a platform's natives path, to the install. Without a host location it returns the path unchanged. Tests should check that natives paths resolve under the install directory and that a null VM gives null.